The moment list binder no longer compiles against the updated MultiType-based binder base and the reworked date helpers. Layout IDs are now exposed as a property, adapter contents are assigned via a property, and social-style date formatting is an extension on Date. The moment row needs to follow these APIs while keeping the same rendering.

MomentViewBinder overrides getLayoutId() to return R.layout.item_moment. It fills the create time by calling formatSocialStyle(Date(item.create_time*1000L)). For the nested image list it calls setItems(item.imageUris) on the MultiTypeAdapter and then notifyDataSetChanged(). The sibling binders are moving to an overridden layoutId property, assigning adapter.items, and calling Date(...).formatSocialStyle(). That points to the base binder and the date helper having changed shape, so this file has to follow. Keeping the old call forms would mean holding wrappers in the base, and the other binders are already dropping those.

The changes are mechanical and behaviour should stay the same. The seconds-to-milliseconds conversion keeps the Long multiply, so large timestamps do not overflow. Replacing the image list and then calling notifyDataSetChanged() still gives a full refresh on every bind. I keep layoutId without an explicit type, relying on inference to Int. A test should check that a moment row still shows the formatted time for a seconds-based create_time and that a rebind swaps the whole image list.